The feedback chat list is out of step with the rest of the app. Its time labels use a different formatter from the message detail list, and its image loading and tap-to-preview code call APIs that do not match the current ones. Chat times should read the same way as message times. Chat pictures should load and cache like other images, and tapping one should open the app's drag-to-dismiss image preview dialog.

In `convert`, the adapter sets `tv_chat_time` through `DateUtils.formatChatTime`. The message detail adapter formats its create time with `DateUtils.formatRelativeDay`, so I'm switching the chat list to that one formatter instead of keeping a second one alive. The picture rows load `imageUrl` through Glide with calls whose names are unclear: `.g()`, `.f()` and `DiskCacheStrategy.a`. The target is a `SimpleTarget<Drawable>`, so `asDrawable()` is the matching request type. I'm spelling the rest out as `dontAnimate()` and `DiskCacheStrategy.ALL`, which are the library's readable names. That keeps the chain checkable against the library and makes the caching intent plain. The click handler calls `ActivityStackManager.previewImage`. I'm pointing it at `startImageDragDialog` so chat pictures open the drag-to-dismiss dialog, which is probably the preview the rest of the app now uses.

The click handler's behaviour around the call stays as it is. It still falls back to `imageUri` when `imageUrl` is empty, and it still casts `context2` to `Activity`, so the adapter must still be built with an Activity context. The other adapters are moving to `convert` and `setText2` at the same time, so this file should match them. A Robolectric test on the new `AppTestBase` should bind a text row and a picture row. It should check that the time label equals `formatRelativeDay` of the create time, and that tapping a picture opens the preview dialog.